Queries that follow a collection, such as the operations of a role, currently still return a row for a parent that has no rows in that collection, with the collection columns null. Collection paths should drop such parents, while plain references keep returning the parent when the reference is empty.

Today getJoinSQL in TableElement always writes " LEFT JOIN table alias ON parent.col = alias.col". A reference join and a collection join look the same, so a parent with no collection rows still shows up with nulls. A collection is the case where the joined table's rows point back at the parent's id. That means mParentColumn is "id" and mColumn is something other than "id". A reference points from a parent column to the child's id. A join from id to id is a one-to-one link, so it should stay LEFT.

I'll base the choice on those two column names rather than add a flag on the path. I'm assuming this naming convention holds wherever joins are built, which I still need to check. The Query class doc needs to say that collections use JOIN. A test should check that a collection path emits " JOIN " and drops parents with no collection rows. It should also check that reference paths and id-to-id joins still emit " LEFT JOIN ".